The live activity can crash when the user leaves before the loading dialog's two-second auto-dismiss fires. The delayed dismiss runs after the activity is destroyed or its state is saved. Closing the screen early should never crash, and the dialog should still close on time during normal use.

Right after cibnControl.playStartVideo(), the code posts a runnable on a fresh, anonymous Handler. Two seconds later it calls loadFragmentDialog.dismiss() if the dialog is not null. Nothing holds that handler, so the runnable can't be cancelled. If the user backs out or rotates within those two seconds, it still fires. Calling dismiss() on a DialogFragment after onSaveInstanceState throws an IllegalStateException, and the pending message also keeps the destroyed activity alive until it runs.

I'll keep the handler in a final field, dismissHandler, and post the delayed dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing pending survives teardown. onDestroy is later than onSaveInstanceState, though, so the runnable can still fire in between. For that window I'll switch to dismissAllowingStateLoss(). Losing the dismiss on restore is harmless for a transient loading dialog. onPlayLiveDto may close the dialog earlier, and its dismiss call probably needs the same look. A test should finish the activity before the two seconds pass and check that no crash follows.